The delete jobs for products, SKUs and product images still treat their server call as typed by its response class. The shared call abstraction is moving away from that, so these jobs need to work with an untyped call. They must keep the same behaviour: report server errors, report a false success flag as error code 14, and only update local data after success.

Right now `getDeleteProductImageCall()` returns `WeeblyCall<DeleteProductImageResponse>`, and `onRun()` reads a typed `DeleteProductImageResponse` straight from `getResponse()`. The sibling jobs `DeleteProductJob` and `DeleteProductSkuJob` follow the same pattern and are being updated the same way. That points to `WeeblyCall` probably being used untyped now, which I still need to confirm in its declaration. I could try to keep a generic signature on these job methods, but once the call abstraction is untyped that only adds noise. So I declare the plain `WeeblyCall` type and cast the result of `getResponse()` to `DeleteProductImageResponse`.

The cast holds because the call is still built with `RpcCall.Builder<DeleteProductImageResponse>`. If some other response object ever came back, it would fail with a ClassCastException and not be caught at compile time. The failure branch doesn't read the response at all; it only forwards `getError()`. Tests that override or mock `getDeleteProductImageCall()` probably need their return types adjusted. They should pin down three things: an unsuccessful call posts the forwarded error, a delivered response with a false `isSuccess()` yields error code 14, and only a true success changes local data.